Submitting meter readings from the transmit-readings screen doesn't work. The request sends the zone values under field names the API apparently doesn't accept, so the readings are probably never recorded. The form should send the names the API expects for zones 1–3 and the total.

On the send button, the activity builds a TransmitReadingsData from `a` and the text of currentZone1, currentZone2, currentZone3 and currentZoneZagal. It passes this through Globals.convertToMap, which uses Gson to turn each property name into a form field name. The field names sent are exactly the Kotlin property names, currently pokaz_z1, pokaz_z2, pokaz_z3 and pokaz_zagal. The API wants val1, val2, val3 and val_zag, so the values probably arrive under keys it ignores.

I could keep the old names and add Gson serialized-name annotations, but renaming the properties keeps the model plain and matching the wire format. That means the TransmitReadingsData declaration changes too, and every caller using named arguments needs an update, which I still need to search for. Empty inputs still go as empty strings, since convertToMap drops only nulls. A test should check that convertToMap on such an object gives exactly the keys a, val1, val2, val3 and val_zag, each carrying its zone's text.